When an enhanced object binder has its bound object set to null, the controls it feeds keep showing the previous object's values. The plain ObjectBinder already clears its controls when unbound, so the two binders behave differently. Unbinding an enhanced binder should clear any control that still shows an earlier object's value, so stale data isn't left on screen.

Right now setBoundObject in ObjectBinderEnhanced stores the new object, starts listening to it, resets each binding's last value to null and then calls refresh. If the new value is null, refresh probably has nothing to read, and resetting lastValue only forgets what was written. Nothing actually writes to the control, so an edit bound to partNumber keeps the old text. I want unbinding to clear the control, which matches how the regular ObjectBinder already behaves in the existing unbinding test.

In the loop, before lastValue is reset, I check whether the new value is null and the binding has a non-null last value. If both hold, I write null through writeProperty to the bound component's control property. Keying on getLastValue avoids touching controls the binder never filled, so unbinding a binder that never had an object leaves user-entered or design-time text alone. The clear has to happen before setLastValue(null), or the check has nothing to read. I also need to confirm that writing null to an Edit's text gives an empty string, since the test expects "". I'm extending the existing unbinding test: add an enhanced binder mapping partNumber to edit1, bind the lot, and assert "P-U". Then unbind and assert edit1 reads "", next to the current assertions for bound1.